In the magic click-read controller, the evaluation component (the follow-read guide, 指导) is added like any ordinary component, so it does not reliably sit over the book. It should be shown on top of the book, as the other guides are, so that users can actually see and use it.

Right now DyMagicClickReadController.showEvaluation simply calls addComponent(component, true) and treats the evaluation like any other component on the page. For follow-read, this component is the guide (指导), and it needs to appear above the book. Going through addComponent probably puts it into the normal component stack, where the book page can cover it or where its ordering and lifetime are tied to the page instead of the guide overlay. I'd rather not tune the boolean flag or add z-order hacks inside addComponent. Instead I'll route it through a dedicated guide path, registerGuide(component), which I'm introducing in this controller or its base, and leave a short comment explaining why.

Still to check: what addComponent's second argument meant, so that any behaviour it gave (such as immediate attach) is kept or knowingly dropped, and whether a guide registered on one page gets cleared when the page changes or showEvaluation is called again, so guides don't pile up. A test should confirm that the evaluation ends up above the book view and is removed correctly.